The older permission request, requestPermissionOldForPlugin, ignores "notification" when it is in the requested list. The caller gets no entry for the notification switch, even though bluetooth and runtime permissions are answered. The answer should also report whether notifications are enabled, so H5 callers see every permission they asked about.

In UpRequestPermissionOld, entries are added to resultList and resultArray ahead of the queryPermission call, and that call only covers permissionPluginRequest.getPermissionSet(). The request already carries an isHaveNotification() flag, but nothing acts on it here. The notification switch is not a runtime permission the query callback will report, so it is lost. I'll handle it the same way as the block just before it. If the flag is set, I build an entry with getQueryResultObject("notification", ...) using the provider's notificationEnable(activity) and append it before the callback builds the success result. The resultList.contains check prevents a duplicate "notification" entry. A JSONException is logged, then invokeFailureResult("000001", ...) is called and the method returns, matching the early-return style of that earlier block.

The test should pin the order: a request for bluetooth, notification and camera should return three granted entries in that order, with notification between bluetooth and camera.